In the two certificate-import flows of InfosecCert, the local variable names around the PIN derivation are misleading. The value returned by Util.getKeyFactor is stored as `pin`, even though it is only a key factor. The value actually passed to importDoubleCert is called `l1Pin`. Separately, the DN parts array is just called `p`. Anyone reading or auditing this code can easily mix up which value is the PIN. The names should describe what each value is. Behaviour must stay exactly the same in both flows.

Right now both import paths call Util.getKeyFactor(username, password) and store the result in a local named `pin`. They check it with TextUtils.isEmpty, returning RS0102 when IMSSdk.RESULT_CODE equals "RS0102" and failing otherwise. Then they XOR it with the password through Util.xorStrings into `l1Pin`, and that is what goes to importDoubleCert. So the thing named `pin` is not the PIN; the derived value is. The DN lookup has a similar problem on a smaller scale: it splits getCertInfo(username, 0) on ", " into an array named `p` and scans it for the part starting with "CN".

I want names that match the data. The getKeyFactor result becomes `keyFactor`, and the XOR result takes the name `pin`, because that is what importDoubleCert receives. Reusing `pin` for the derived value is deliberate. An alternative like `derivedPin` would leave the intermediate value ambiguous, while `keyFactor` echoes the method that produces it. The DN array becomes `dnParts`. I am not changing the comments' claims or the logic. The ", " split assumption and the `split("=")[1]` behaviour stay as they are.

Both flows share the same block, so I need to rename consistently in both places. Every use of the old `pin` must become `keyFactor`: the isEmpty check and the first argument to xorStrings. Then every `l1Pin` must become `pin`. The risk is a partial rename that passes the key factor straight to importDoubleCert, which would still compile. So I will check each reference carefully in both flows. Nothing outside these methods should depend on local names. Existing tests that cover the import paths should pass unchanged. A useful test pins down that importDoubleCert receives xorStrings(keyFactor, password) and not the raw key factor, and that an empty key factor still yields RS0102 or the failure result as before.